Overscan margins are typed as bare numbers on every screen, such as 48 on the sides and 27 at the ends. They could drift apart, and changing the TV safe area means hunting down each copy. The collection screen, along with the other screens, should take its edge margins from one shared source so the safe area stays consistent and is easy to adjust.

In CollectionScreen, `padded()` gives the column a padding of `Theme.dp(48)` on the left and right, with 47 on top and 24 on the bottom. The build method ends with `Views.space(getContext(), 27)` as the closing gap. The 48 and the 27 are the same horizontal and vertical safe-area values that are repeated across the app: the details, browse, search and player screens, the hero, the nav rail, HStrip and the setup notice. Nothing ties these copies together, so they can slip out of step.

I will put safe-area constants in Theme and use them in place of the 48 and the 27 here and at each of those other sites. The 47 top padding and the 24 bottom padding are layout values specific to this screen, so I leave them as they are. The card gap of 16 is a separate concept, so it should get its own gutter constant rather than share one with the margin. The values themselves do not change, so the layout should render exactly as before. A test only needs to confirm that the padding still works out to the same pixel values.